The shared app state object and some model classes now expose their values differently. Some values that used to be read through getter calls are now plain properties. Some values that used to be properties now need explicit getter or setter calls. As a result, the news list screen and several other screens no longer build against the current API.

The news list screen needs to build and behave exactly as before:
- The feedback email still reports user ID and site ID.
- The inbox link still passes the author's ID and name.
- The attendance alarm refresh still runs after a refresh.
- Menu options that need no action still do nothing.

NewsListActivity reads several values from appState through getter-style calls: getUserId_2(), getSiteId(), getUsersName() and getAppQue(). The first of these feeds the feedback email body, which is built with trimIndent. The inbox link puts the author ID and name into the intent for ProfileMenuActivity. The queue is used after a refresh to run AttendanceAlarmAction().updateEvents(). Those getters are gone from appState's surface, and the values are now reached as properties named userId_2, siteId, usersName and appQue. The related call sites elsewhere move the other way, for example email becoming getEmail(). So I follow whatever shape appState now has for each member rather than applying one rule everywhere. Here, that means switching to the property form. I keep the same names and the same lambda passed to run, so the values and the order of actions stay the same.

The options handler also needs attention. It is a when over MenuOption with an explicit MenuOption.noAction branch that does nothing. I drop that branch and add a trailing else that also does nothing. noAction falls into the else and still has no effect. Any other option without its own branch now also does nothing, and the when becomes exhaustive. Probably the MenuOption type changed alongside the app state, so I should confirm that noAction is still meant to be a silent no-op. I also need to check that no option reaching this handler used to rely on a branch I haven't kept.

Beyond this file, TagListActivity and the test account helper need the same accessor updates, and any other caller of appState needs a look. For tests, I'd pin down three things:
- The feedback email body still contains the Model, OS, UserID and SiteID lines, with values from appState.
- The inbox intent carries the author ID and name extras.
- Choosing noAction, or any option without its own branch, does not open the drawer, open the spin menu or start an activity.